The BPJS AyoPop helper and its callbacks use names that say nothing about what they hold. The helper's host activity field is called `activity4`, and in the inquiry, product and payment callbacks the response parameter is `b` and the parsed JSON is `e`. Anyone tracing the inquiry → confirm → PIN → payment flow has to work out what each name refers to. Rename these to descriptive names everywhere the BPJS AyoPop flow touches them, so the code reads clearly. The behaviour must stay exactly the same: the same toasts, dialogs, requests and back navigation.

The inquiry callback works like this today. `errorCodeResponse` dismisses the loading dialog and toasts the joined messages on `helper.activity4`. `success` calls super first. On status 200 it parses `b.getData()` into a `JSONObject` named `e`, builds the confirm text from the string and long fields, and passes it to `showConfirm` with a `BPJSAyoPopInquiryDialogCallback`. Any other status toasts the joined messages with a long duration. None of the names `b`, `e` or `activity4` says what it holds, and `e` is especially misleading because readers usually take it to mean an exception.

The field is the root of the rename. I am renaming `activity4` to `activityHost` in `ActivityHelperBase`, because it is the activity hosting the helper. The field is package-private, so every reader inside the package has to move with it: the `onClick` and `pay` methods in the helper, the product, inquiry and payment callbacks, and the dialog callback's `requirePin` call. Any other class in that package that reads the field would break at compile time, so I still need to search the whole package for `activity4` before calling this done. I considered adding a getter instead, but it would change the access pattern for no gain here. A straight rename keeps the change mechanical.

For the parameters I use `apiResponse`, which already matches the name `errorCodeResponse` uses in the same classes, and `json` for the parsed object. The catch variable is already `ex`, so once `e` becomes `json` there is no naming clash. Because Java matches overrides by parameter types rather than names, renaming their parameters does not affect overriding. The string literals, JSON keys, toast durations, the order of `super.success` and the dismiss calls must all stay the same, because this is purely a rename.

There is no new behaviour for a test to check. The main check is that the project compiles with no leftover `activity4` references. Beyond that, an existing or simple flow test should still show the same confirm text for a 200 inquiry response, the same toast text for a non-200 response, and the same back navigation after payment and after an empty product list.